The test helpers for walking through the app's screens can only open the next screen fully set up. They cannot send that screen to the background and bring it back, press the back key, or tell whether a "please wait" progress dialog is still showing. Because of this, the tests cannot check for waits that stay stuck after the user leaves a screen during a lookup, for back-key handling on the complaint list and view screens, or for the wait shown at launch while categories load. The shared helpers should support these user actions and checks so the new tests can be written plainly.

Right now `next` waits on `LocalServer.idleUntil` until the activity under test has started another one. It then takes that intent, checks the component class name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Because only the activity comes back, the controller is thrown away. A test then has no way to pause, stop and resume that screen, which is what happens when the user presses Home during an EPIC search. The tests I want also need a back-key press on the complaint list and the complaint view, and a check that no progress dialog is left up.

I'll move the body of `next` into a `started` method that returns the `ActivityController`. `next` becomes `started(...).get()`, so every current caller keeps working. `leaveAndReturn` runs pause, stop, restart and resume on the controller, the order Android follows for Home and coming back. Calling `onBackPressed` directly would skip the key-dispatch path, and the screens may handle back in `onKeyDown`, so `back` sends a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`.

For `waiting` I go through `ShadowDialog.getShownDialogs()` and look for a `ProgressDialog` that is still `isShowing()`. A dialog that has been dismissed stays in that list, so checking only that one exists would give false positives. This check covers every screen, which suits the background test where the stuck wait may belong to the search screen and not the data screen. The tests should pin down three things. After leave-and-return plus the next screen opening, no wait remains. A later-day launch shows a wait, and it clears once the categories load. Back on the list asks about logout without finishing the list.